The cancelled-preparation ticket report misbehaves in three ways. If the configured logo file cannot be read, an error appears but the header block still prints, empty; it should be hidden, as it already is when no logo path is set. The unit-price note after a component label ("(PU …)"), enabled by the TICKETPREPAIMPR / Select_PU parameter, never appears for cancelled multi-unit lines. When the table and cover query fails, the error shows but the report carries on with a failed data source. All three give wrong or misleading printed tickets.

In the logo branch, a non-empty path that points to a missing file calls WDAPIDialogue.erreur and then sets mWD_DEBUT_DOCUMENT visible to true, so the header prints with no image. The nearby comment says a missing file leaves the block visible. A missing file should act the same way as an empty path. I keep the error dialog, set the visibility to false and reword the comment. I don't want to drop the error, because the user still needs to know the file is missing.

The unit-price bug comes from how the quantity is computed. mWD_RUB_QTE_COMPOSANT is set to the negation of mWD_rQteVte, since this ticket records an annulment. So an ordinary line of several units holds a negative value there, and the test opSup(1) fails for it. I could compare against mWD_rQteVte itself. I'd rather keep the check on the displayed field, so I flip it to opInf(-1). This treats the magnitude the same way the old test meant to. A quantity of exactly -1 still gets no note, matching the old exclusion of 1. A line whose sale quantity was already negative now shows a positive displayed value and probably no longer gets the note. I think that is right for a cancellation, but it should be confirmed. The parameter check stays as it is.

For the table query, when hExecuteRequeteSQL fails, the code reports the error with hErreurInfo and then still calls hLitPremier and hNbEnr on vLI_sdSource. Returning right after the error stops that. Whatever this procedure would have filled in (covers and table names) is then left at its earlier values. I should check that those fields have sensible defaults so the ticket still prints cleanly.

Tests should cover several cases. A missing logo file should give an error and a hidden header. A cancelled line of two or more units with Select_PU set to 1 should show the PU suffix, while one unit should not. A forced query failure should produce a single error and no further reads of the data source.